The coroutine body that runs after a template save still extends `F1.SuspendLambda` and uses `D1.Continuation`. The other coroutine bodies in this package are moving to the standard Kotlin coroutine types. While this one stays on the unclear short-named types, it is the odd one out and will not line up with code built on `kotlin.coroutines`. It should use the standard Kotlin types, and its save behaviour should stay exactly as it is.

`SaveTemplateSuspend` extends `F1.SuspendLambda`. Its `create` method takes and returns `D1.Continuation`, `invoke` casts the completion to that same type, and the constructor passes its arity argument and the continuation up to the superclass. `invokeSuspend` rethrows a failure result first, then clears the dismissed flag, drops the draft and posts a confirmation. Sibling classes such as `ResetSaveStateSuspend`, `ClearCallbackSuspend`, `RemoveImageSuspend`, `ReplaceItemUrlSuspend` and `HandleErrorSuspend` are moving to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`. This class has to follow, or it will no longer match the contract the rest of the package assumes. I could add a small adapter between the two continuation types, but that keeps the unclear names around. Switching the superclass, the `create` signature, the cast in `invoke` and the constructor parameter directly is simpler, and it matches what the siblings do.

The body of `invokeSuspend` stays as it is. The early rethrow still runs before any store change, and the method still returns `Unit`. `invoke` still builds a fresh instance through `create` and drives it with `Unit`. Any caller that constructs `SaveTemplateSuspend` with a `D1.Continuation` probably needs to change too, so I'll search for those call sites. A test should check that invoking it clears the dismissed flag, removes the draft and posts the message. It should also check that resuming with a failure result throws and leaves the store untouched.